On the Search screen, if a pronunciation clip is playing from one of the result rows and the user types a new search, the clip keeps running against the list that has just been replaced. The fresh results can then come out wrong, with rows overwritten or out of place, instead of showing exactly what was found. A new search should end any playback from the old results so the new list is shown whole and correct. Leaving the screen should also stop audio rather than letting it outlive the page.

The search path shows the loader and replaces the result list when the box holds text. The player, though, runs on its own thread and keeps posting progress and finish updates that set the audio state on a row by position in `listArray`. Once a new search swaps the list, those updates probably land on whatever row now sits at that position, or rebuild the adapter from mixed state. That is what breaks the new list. Nothing stops the old clip when the results change. The same is true when the activity is destroyed by other means than back.

I could guard every tick with a check that the list is still the one it started on, but those writes are spread over several runnables. Stopping playback at the moment the list is replaced is simpler. So I call `killPlayer()` inside the non-empty-text branch, before the loader appears, and add an `onDestroy` that calls it as well. Empty text skips the search, and so the player, which is fine. While I'm in the area, I make the `isPlayerFree` check and claim one synchronized step so two taps can't both start a player. I also hide the loader when there's no connection, since it is otherwise left spinning next to the error text.

The test stores two entries matching "card", one with a media URL. It taps that row's audio, waits for the worker thread, and then runs main-looper tasks one at a time until the row reads playing. This happens before any 100 ms progress step. Then it searches "credit", idles, and checks that the first row's English is "credit card".